The measuring and layout code has its own local widget types, LayoutWidget, ResolutionWidget and MeasureResult. These duplicate the constraint-layout core library's ConstraintWidget, ConstraintWidgetContainer and BasicMeasure.Measure. Two parallel type hierarchies make the code harder to read and to keep consistent. The helper classes should work directly with the library's widget, container and measure types.

Today measureChild in ConstraintWidgetMeasurer takes a LayoutWidget and a MeasureResult, and it casts the widget's parent to ResolutionWidget before checking Optimizer.enabled with level 256 and reusing cached specs. The same local types show up in MeasurableWidget, ConstraintChain and the widget runs. So the measurer's signature has to match whatever type those callers pass. That means I can't retarget this one file alone: MeasurableWidget's scratch result becomes a Measure, the parent walk in layoutWidget casts to ConstraintWidgetContainer, and ConstraintWidgetRun's widget field changes type too. The measurer must move in the same step so that layoutWidget can still hand its scratch Measure to it.

I'm keeping the parameter and local names (layoutWidget, measureResult, resolutionWidget) so the body stays untouched and this is purely a type swap. Renaming them would blur the review. Behaviour must not change: the null early return, the spec construction and the cache check should behave the same. I still need to check that the library types expose the fields used here, such as parent and the Measure fields, under the same names. A test should measure a child with optimization level 256 both enabled and disabled, and confirm the same sizes as before.